NavBackStackEntry adds itself to and removes itself from the back-stack and visible-entry lists through a project-local CollectionUtils helper. Other parts of the codebase already use the standard Kotlin collection functions. This file should do the same, so that list handling is consistent and the custom helper can eventually go. Behaviour must stay the same: entries are appended on attach and dropped on detach.

When an entry attaches, NavBackStackEntry reads the NavEntryState from stateHolderRef and builds a new list with CollectionUtils.plusElement(backEntries, this). It writes that list to backEntries and then calls update(). When the entry leaves, it builds new backEntries and visibleEntries lists with CollectionUtils.minusElement and writes those back. The same kind of move to CollectionsKt is going on elsewhere: TermIndex2, CatalogueStore and ShelfSuspendLambda, among others. So I'm switching this file to CollectionsKt.plus and CollectionsKt.minus and adding the kotlin.collections.CollectionsKt import.

Plus and minus return fresh lists, so the state objects still receive new values rather than changed ones. That matters for anything that watches these state values. I still need to check that the old plusElement and minusElement matched plus and minus. Minus on a single element removes only its first occurrence, and removing an entry that isn't in the list should leave the list's contents unchanged.

A test should attach an entry and check that backEntries ends with it. It should then detach the entry and check that it is gone from both backEntries and visibleEntries while the other entries keep their order. It should also check that detaching an absent entry leaves both lists' contents as they were.